GameScreen's state constants are misnamed. The value used while the loading screen is drawn is called "paused", and the value set when the player pauses with the right soft key is called "lose". Both should be renamed to what they actually mean.

Today startGame and the STATE_WIN branch set state to STATE_PAUSED, which is value 2. tick then counts loading frames in that state, and render draws renderLoading for it. Meanwhile keyPressed on KEY_SOFT_RIGHT sets STATE_LOSE, value 3. tick has no branch for that state, so it works as the real pause. The comments already have to explain this mismatch. I'll rename value 2 to STATE_LOADING and reuse the name STATE_PAUSED for value 3, dropping STATE_LOSE. Keeping the numeric values means nothing else that compares bytes behaves differently.

Reusing STATE_PAUSED for a different value is the risky part. Any reference I miss would still compile but now mean "paused" where "loading" was meant. So I need to update every use in GameScreen and its comments. JobsTest needs the same update: the loading-bar check has to compare against STATE_LOADING, and the soft-key pause test has to expect STATE_PAUSED. Other callers of these constants probably need a look as well. The tests should still pin down that loading frames are drawn before play, and that pausing freezes the enemy.